Composable helpers such as debugPainter take their composer parameter typed as the project's own FillCallback rather than Compose's real Composer. Runtime callers and lambdas hand over a Composer, so the types disagree. Every composable signature should use the standard Compose composer type consistently.

Right now debugPainter(int resId, FillCallback composer, int changed) accepts a FillCallback. That returns a painter only in inspection mode and null at run time. The same wrong type runs through the rest of the module. CenterComponent calls composer.serializer(-1534691061) where a restart group should start. The restart lambdas cast their argument to FillCallback. The factory interfaces declare Function3<…, FillCallback, Integer, Unit> or Function2<FillCallback, Integer, Unit>. The cause is that FillCallback stands in for the composer, and its relation to androidx.compose.runtime.Composer is unclear. Mixing the two means casts and calls that do not line up with what the Compose runtime passes in.

I could keep FillCallback as an alias or adapter, but that keeps the confusion going. Instead I switch every signature to Composer, import it, and drop the FillCallback import here. Related call sites need to change too. serializer becomes startRestartGroup, the lambda casts change, and so do the interface function types. Other files that still use FillCallback probably need a look. A compile check across the module is the main test, plus checking that debugPainter still returns null outside inspection mode.